The check-in passenger details item fragment no longer builds against the check-in module it depends on. The passenger details presenter, the destination country adapter, the passport expiry date field and the UCT acknowledgement view have all been reworked, and the fragment still calls their old names. The fragment needs to compile again and keep the same behaviour: the expired-passport dialog, the acknowledgement error handling, the disabled default destination country, and nationality-change handling. This screen sits in the check-in flow, so it is blocking that flow.

The fragment builds its presenter in the creation path from the phone code for `countryCode`, the UCT country codes from the arguments, and `bookFlight`. It also validates the passport expiry date, manages the errors on the UCT acknowledgement checkboxes, gives the destination address country field a default adapter, and tells the presenter when the selected nationality changes. Every one of these touches a collaborator whose API has changed elsewhere in the module, so the fragment fails to compile. Nothing inside the fragment's own logic is broken. The job is to line it back up with the collaborators.

I will make the smallest changes that keep behaviour the same. The presenter is now `CheckInPassengerDetailsPresenter` and, as far as I can tell, takes the same four constructor arguments, so only the type name changes at construction. On the acknowledgement view, `clearErrors` becomes `hideError`, `areAllBoxesChecked` becomes `isAllChecked`, and `showErrors` becomes `showError`. The reset method still clears the error. `isAcknowledgementValid` still passes `getFirstUncheckedBox()` to `scrollToFirstInvalidFieldHelper.validateCheckBox` and shows the error when any box is unchecked. The nationality handler now calls `showMessage2` where it used to call `onNationalityCodeChanged`. That name is unclear, and I still need to check that it does the same nationality-driven work before I rely on it.

The expiry date field no longer offers `isNotEmptyText`, so I use the negation of `isEmptyText`. The condition must keep its exact meaning. The `PassportExpireDateWrongDialogFragment` should appear only when the field has text, fails `isValid()`, is `VISIBLE`, and the fragment manager exists and has not saved its state. An empty field must still not raise the dialog. If I inverted this by mistake, the dialog would pop up on an untouched form.

The destination country adapter is now the `CountryAdapter` in the check-in adapter package. The fragment already uses a different, unqualified `CountryAdapter` for `countryOfNationalityFloatTextView`, which takes three arguments. Importing the check-in one would clash with it, so I refer to the check-in one by its fully qualified name. I also remove the now-unused `DestinationCountryAdapter` import. I would rather not rename the other import, because that would touch unrelated lines.

The edge case that matters here is just below: the state adapter is built by casting the destination country's current selection to `Country`. The new adapter probably still yields `Country` items with the default selected, since `setAdapterWithDefault(..., true)` is kept, but this needs a look to rule out a `ClassCastException`. The field should also stay disabled after the adapter is set, as it was before. The acknowledgement flow should still hide the error on reset, and `getFirstUncheckedBox()` must still return a view that the scroll helper can handle.

Tests should pin down four things. First, the expired-passport dialog appears for a visible, non-empty, invalid date and never for an empty one. Second, validation fails and the acknowledgement error shows while any box is unchecked, and the reset path clears that error. Third, the destination country field opens on its default, disabled, with a matching state list. Fourth, changing the nationality reaches the presenter through its new method with the selected code.